The per-device protocol settings page shows the wrong ICMP and SNMP timeout and retry values. Today a device's own saved timeout or retries appear only when the "use custom" setting is on. Otherwise the global defaults are shown, even though the device has its own values stored. When custom is on but nothing is stored, the fields can come up empty. The fields should show the device's stored value whenever there is one, and the global default otherwise. That way the form reflects what will actually be used and saved.

Right now getIcmpTimeOut and getIcmpRetries choose between get(...) and the ProtocolSettingsBean default based on custom(0).length() > 0. getSnmpTimeOut and getSnmpRetries do the same with custom(2). That ties the displayed number to the state of the custom flag, not to whether the device actually has a value. A device with stored values but the flag off shows defaults. A device with the flag on but no stored value probably gets an empty string or null from get(...). Either way the page misrepresents the device's settings, and submitting the form could write the wrong value back.

The decision should rest on whether the value exists. I'll test saved.containsKey(key) and fall back to the Default getters otherwise. The saved map appears to hold what was loaded for the device. This is more direct than patching custom(), which also drives the checkbox state through getIcmpUseCustom and getSnmpUseCustom. Those getters, and the WBEM ones, stay as they are. I'll keep the same key in both the containsKey check and the get call so they can't disagree.

The SNMP timeout is read under "snmpTimeout", with a lowercase o. The default is looked up as "snmpTimeOut", and the ICMP key is "icmpTimeOut". I'll keep the key the getter already uses, but I need to check which spelling the save path actually writes. If they differ, containsKey never matches and the default always shows. A test should pin down four cases: stored values shown with custom off, defaults shown when nothing is stored, defaults rather than blanks when custom is on with nothing stored, and stored SNMP values coming through under the key actually written.